The dialogue screens disagree about what a dialogue is. This activity takes its Dialogue and RequestLog classes from one package and uses one set of field names. The category screen takes them from another package, and the actor screen uses different names again. The code no longer agrees with the single shared model the project now has, so these screens cannot build against it. The screens should all use that shared model and its field names. They should also send the identifier the application now provides for server calls, so that dialogue fetches and error reports keep working.

Right now this activity imports Dialogue and RequestLog from lib.app.core.model. It parses each server item into fields named dialogueId, dialoguesHindi, dialoguesEnglish and modifiedDate. It then passes those fields to localDatabase.insertDialogue, with the English text read through getDialoguesEnglish(). The same server keys get parsed elsewhere under other names. DialoguesByCategoryActivity pulls the model from app.data.source.model and writes diaId. DialoguesByActorActivity writes hindiDialogue and englishDialogue. Three copies of one concept have drifted apart, and the shared model in app.model is the one the rest of the project is moving to.

I'll point the imports at app.model.Dialogue and app.model.RequestLog and use that class's names. These are id for Dia_Id, hindi and english for the two dialogue texts, updateDate for ModifiedDate, and getEnglishDialogue() for the English accessor. movieId, movieName, movieType, star, category and releaseDate keep their names. I could add aliases or a mapping layer to the shared class so the old names keep compiling. But that would keep the drift alive and hide the problem. Renaming at each call site is more work now, but it leaves one vocabulary in the code.

The second part is the identifier sent with requests. Both DialogueListTask constructions, the one in the swipe-refresh listener and the one in the initial load, now pass application.getDeviceId(). So do both networkHelper.reportError calls, in the catch block and in the error callback. The application now provides this value through getApiKey(). I'll switch all four call sites here to getApiKey(), which matches what BackgroundDataUpdater and DialoguesByActorActivity are doing. The argument order to DialogueListTask stays the same: package, identifier, then the list id as a string.

The parsing behaviour itself should not move. Text fields still go through Html.fromHtml(...).toString(). releaseDate is still read raw with optString, and optInt still defaults missing numbers to zero. insertDialogue still gets its values in the same positions: id, movieId, movieName, hindi, English text, star, category, updateDate, releaseDate. The one difference is that the English text now comes through getEnglishDialogue() rather than getDialoguesEnglish(). I need to check that getEnglishDialogue() returns the english field as set and does not transform it. Otherwise the database would store something different from what was parsed. After the insert loop the list is still re-read from the database, so any mismatch there would show up on screen.

Other code depends on these names too. The list adapter, any detail or share screen that reads dialoguesHindi, dialoguesEnglish or modifiedDate, and the local database's read path for dialogues probably all touch the old names and need a look. Any leftover import from lib.app.core.model or app.data.source.model would fail to compile once those classes go away, which makes stragglers easy to find. The Actor2 renames in the actor screen belong to the same consolidation but do not touch this file.

A test should feed a JSON array with known Dia_Id, Dialogues_Hindi, Dialogues_English and ModifiedDate values. It should check that they land in id, hindi, english and updateDate, and that HTML entities in the text come back decoded. It should also check that insertDialogue receives the English text from getEnglishDialogue() in the fifth position. Finally, it should confirm that DialogueListTask and reportError get the value from getApiKey() and not the old device id.